The PIN confirmation dialog's verify step is hard to read. It passes the entered code around under a meaningless name, sets the error label's visibility with a bare number, and adds a cast that does nothing. I want it clear to a reader at a glance, with exactly the same behaviour, to match the cleanup of the key handler.

Today, once the buffer holds four or more characters, the task turns it into a string called `it` and passes that string to `onVerified`. The result is cast to Boolean. If it is true, the dialog is dismissed. Otherwise the buffer is cleared, `ActivationService.updateDots` refreshes the dots, the error view is made visible with `setVisibility(0)`, and the row shakes via `translationX((float) confirmDialog.dp(10))` over 60 ms with a `ShakeEndAction`. None of that is wrong. The problem is that `0` and `it` tell a reader nothing, and the explicit float cast is noise because an int widens to float on its own.

I'll rename the local to `code` and use `View.VISIBLE`, which is the same value as 0. `View` is already used in this file for `row`, so no new import is needed. Then I'll drop the cast. I'm deliberately not extracting a shake helper or restructuring the branches. The point is a pure readability pass, like the one replacing key-code literals with `KeyEvent` constants in `PinKeyHandler`.

A test should pin down that behaviour is unchanged: a wrong code of four or more digits clears the buffer, shows the error, and starts the 10dp, 60 ms shake, and a code shorter than four digits does nothing.